The card widget code doesn't build against the current DataStore and Glance APIs. The state keys use a preferences key factory that no longer exists. The widget's height limit is a bare float where a Dp is expected. I want the widget compiling and behaving the same as before.

In this file the per-widget Glance state keys are built through `PreferencesKeys.intKey` and `PreferencesKeys.stringKey`. That object isn't available in the DataStore preferences version we now depend on. The supported way is the top-level `intPreferencesKey` and `stringPreferencesKey` functions, so I'm switching `currentCardKey` and `cardArrayListKey` to those and updating the imports. The key names "currentCard" and "cardArrayList" stay exactly as they are. That way state already stored for placed widgets keeps resolving.

`maxCardWidgetHeight` is currently `156.dp.value`, which is a Float. I'm changing it to a Dp so size comparisons and layout code can use it directly. Every reader that relies on it being a Float, including any arithmetic or comparison against `LocalSize` heights, still needs a check.

The data store is also being moved to `getCurrentCard()` and the renamed `QrCardData` fields. A test should confirm the stored keys round-trip under their old names and that the height threshold still behaves the same at 156dp.